In the completeAct activity's setup, the fade-in and fade-out animations for the auto-hiding main layout go into single-use local Animation variables, which also forces an import used nowhere else. I want this trimmed so the setup reads more directly, with the same behaviour on screen.

Right now completeAct loads R.anim.fadein into a local called amin and R.anim.fadeout into amout. It then passes each one to the AutoInvisibleLayout through setFadeinAnimation and setFadeoutAnimation. Neither local is used again, and they are the only reason android.view.animation.Animation is imported. I'll pass the AnimationUtils.loadAnimation results straight into the setters and drop the import. AnimationUtils is still needed. A field or shared helper isn't worth it here, since each activity only loads these once in setup. The order stays the same: the handler and timer are set first, then the two animations, then the layout is made VISIBLE.

The same cleanup applies elsewhere. imageGallery has the identical animation block plus a single-use Resources local and an unused dw width value. splashAct has a throwaway _puzzleSize local. There is no behaviour to test beyond checking that the layout still fades in and out as before.